The Robolectric job tests still carry old job numbers like "J34" and "J35 to J38" in their method names, class comments, helper comments and section comments. These numbers refer to a job list that readers of the tests do not have, so they are noise. In some places they are the only hint of what a helper covers. The packing tests, the other job test classes, and any cross-class calls should name the behaviour and drop the J-codes, so a test name and its comments can be read on their own. What the tests check must not change.

Today the packing test class opens with a class comment that frames it as "Jobs J33-J40". Each test method is prefixed with its job code: j34_applyForMaterials, j33_revokeFromMyApplications, j39_j40_approvalsListApproveAndRefuse and j35_to_j38_receiveReportShortStockAndStatistics. The helper comments lean on those codes too. applyFrom is described as "J34's screens" and decide as "J40's screen". Inside the long receive test, the steps after the setup are headed "J35:", "J36:", "J37:" or "J38:". A reader who has never seen the job list learns nothing from these codes. Where a comment says only "J40's screen", the actual subject (the approval screen) is missing.

The fix is to say what each thing is. I drop the numeric prefixes from the test names and keep the descriptive tails, which already read well. I rewrite the helper comments so they name the screen: "the apply screens from the status list" and "the approval screen". In the section banners and inline step comments I delete the codes and keep the prose that already follows them. I thought about putting the codes in a trailing parenthesis or in a mapping comment. That keeps an index nobody can check against anything, though, and the descriptions already carry the meaning. Dropping them is cleaner.

The renames have consequences beyond the one file. Test method names can be called from elsewhere. HistoryJobsTest calls PreFillJobsTest().j22_finishBatch_needsAFilledOrder() to seed a finished channel-6 batch, so that call must move to finishBatch_needsAFilledOrder in the same sweep as the PreFillJobsTest rename. Otherwise compilation breaks. Before renaming the packing methods I should search the project for each of the four old names and update any caller the same way. The other job test classes get the same treatment so the convention is consistent: shop, print and history tests, plus probably pre-fill and others I still need to check. Comments there that point across classes, such as "J21-J24 as the shop does them", "J25", "(J27)" and "once finished (J22)", should become plain descriptions of the steps.

One edge case is the openHistory helper's comment, which currently reads "J28 (J29 with the wait-pay tile)". Once the codes go, the comment still has to say that the same helper serves both the history tile and the wait-pay tile. Otherwise the second use is lost. Another is that names with underscores, like shopInformation_qrCode_andSaveToAlbum, are kept as they are after the prefix goes. Only the j-number part is removed, and no name should end up colliding with another in the same class. Test reports and CI filters that match on the old j-prefixed names would also stop matching. That is worth a search through build scripts and any run configurations.

Behaviour must stay identical. I change no assertion, wait condition, account name or expected value. Lines such as the stockBefore + 10 and stockBefore + 8 checks, the "Approved" status text and the "Box S" statistics row all stay as they are. The test bodies in the packing file are untouched apart from comments.

For verification, no new test is needed. The existing suite is the check. It must compile, which catches any missed cross-class call, and every renamed test must still run and pass under its new name. A final grep for the pattern j followed by digits and an underscore, and for "J" followed by digits in comments, across the test sources confirms nothing was left behind.